The post composer can only post or edit feed items; writing a comment on a post does not work. When the post screen opens the composer to comment, the text still goes out as a new stream post. Editing one of my own comments from its row's More → Edit is also sent as a stream edit. Comments should be created on the post they belong to and edited in place. The screen that opened the composer needs a reply it can tell apart from a status result, so it can list the new or changed comment.

Today StatusActivity's send path only branches on isUpdate. With an update it puts streamId and textOption and calls updateStreamUrl. Otherwise it presumably builds an addStream call. In both cases the text is in streamContent. The composer already receives an activityType from whoever opens it. The post screen probably opens it as "Comment", or as "updateComment" when editing a comment, but nothing reads that value to change the endpoint. The result intent also always carries actionType "Update_Status" or "Status", so the caller cannot tell a comment reply from a status.

I'll add a small isComment() check on activityType and put it first in the url/tag choice, ahead of isUpdate. Adding a third flag would not help, because the caller already says what it wants through activityType. For a comment I drop streamContent from params and send the encoded text as "comment". For a new comment streamId stays as the post's id. On edit the same field holds the comment's id and is sent as commentId. The url becomes addCommentV2Url or updateCommentUrl, and the tag becomes addComment or updateComment. The tag matters because the reply JSON is keyed by the endpoint, and the result code stays 10. The actionType extra becomes activityType itself for comments, so callers get "Comment"/"updateComment" back. The status and update paths stay as they are. I still need to check that the ApiUrls builders exist and that the reply has the inner object the result code reads. The "stream" lookup for isScheduledPost will just be absent for a comment, which gives false.

Tests should cover these paths. Writing a comment from the post screen should store it, and the comment should then appear in the list. A refused comment on a locked post should show the server's reason in the composer. Editing one's own comment should send updateComment with commentId.